Each time settings are reset in the Ustawienia screen, a new background worker thread is started and never stops. Repeated resets therefore leave idle threads behind for the life of the process. Each reset's worker should end once its work is done, and the reset should behave exactly as before.

The reset handler in Ustawienia creates a new executor with Executors.newSingleThreadExecutor() on every call. It hands it one task that opens the database, clears results and preferences, and posts the toast back through a main-looper Handler. The variable is typed as a plain Executor, so nothing ever calls shutdown. That single-thread pool keeps its worker thread alive indefinitely, so each reset leaks a thread. I could reuse one executor held in a field, but then I would have to manage its lifetime across the Activity. Shutting down the per-call executor is the smallest fix.

I am retyping the variable as ExecutorService and calling shutdown() right after execute(). shutdown() lets a task that is already queued finish; it only refuses new tasks. So the database work and the posted UI update still run, and the thread exits afterward. I also need to change the import and update the comment. A test should check that a reset still clears the data and shows the "zrobione" toast, and that repeated resets do not increase the live thread count.